The publish-application screen, like several other device and application screens, extends the library base activity directly, so it misses whatever shared behaviour the app's own base activity supplies. It should use the app-level base activity so these screens behave consistently.

PublishApplicationActivity extends com.seltefen.base.ui.SActivity directly and implements PublishApplicationContract.View. A group of sibling screens does the same: PayStatistics, the DeviceManage Pc, Router and Server screens, the Modify and NewModify device screens, Products, AccessApplication, MyApplicationDetail and ModifyApplication. LuLuChainApplicationActivity extends plain AppCompatActivity instead. I am moving all of them onto the app's MySActivity in com.lorvomex.meetsup.biz.base. That way anything common, probably theming or lifecycle hooks, lives in one place instead of being repeated in every activity.

For this file the work is only the import and the extends clause. I am assuming MySActivity is itself an SActivity subclass, so the Butter Knife bindings, the EventBus @Subscriber handlers and the AnyLayer use should keep working as before. I still need to check that MySActivity adds no abstract methods and overrides nothing this class depends on. A quick launch of the screen should confirm the header binding and event subscription still work, and that the shared behaviour now shows up.